QR codes built from text containing Chinese characters, such as an invite message, do not scan back to the original text: the non-Latin characters are lost. Any mix of Chinese, Latin letters and digits should round-trip exactly, so shared codes stay readable.

Today the encoder calls `QRCodeWriter.encode` with only the content, format and size. Without a character-set hint, ZXing probably falls back to ISO-8859-1, so characters outside it become question marks. The existing test only encodes an ASCII URL, which is why it never caught this. The direct fix is to pass `EncodeHintType.CHARACTER_SET` as "UTF-8". ZXing should then mark the data with an ECI header, so readers know to decode it as UTF-8. I prefer this to escaping or transliterating the content on our side, because the string stays what the caller gave.

`QrCodeEncoder.create2DCode` gets the hint. I still need to check whether `QrCodeUtil.createQRImage` goes through the same path or calls the writer itself; every path needs the hint. ASCII-only content should keep decoding as before. The test should pin down a mixed string, "邀请码 INES2003 咖啡", decoding back unchanged through `QRCodeReader`.